Response handlers in the activities and fragments pick out their request by bare numeric codes such as 10017, 10004 and 60003. These literals are hard to read and easy to mistype. They should refer to the shared, named request identifiers, so every screen agrees on what each code means.

In MyOrderActivity, result() switches on the method code. It handles only case 10017, parses the data with ParserUtil.parserOrderList and reads an OrderDetailBean list from the bundle. The literal says nothing about which request it is. The comment above it even repeats the number. The same pattern appears across the app: 10004, 10012, 10016, 60002, 60003, 23004 and 22001, each compared by hand. I'll point the case at HttpStaticApi.HTTP_ORDERLIST and import HttpStaticApi. The other screens get their matching constants in the same pass.

The key check is that each constant holds exactly the old number. If it doesn't, the response is silently ignored. A switch case also needs a compile-time constant, so HTTP_ORDERLIST must be a static final int. I need to confirm that in HttpStaticApi. The comment still mentions 10017, which is fine only if the values match. A test should confirm that a response tagged with the order-list code still reaches the parser and fills the list.